The balance screen has two problems. First, any balance longer than seven characters is cut short, so "1,234.50" shows as "1,234.5". That is a wrong amount on a card balance. Values should be padded to at least seven characters for alignment but never truncated. Second, each time the screen starts, a new timeout-polling thread begins, and the old ones keep running after the screen stops. After a few stop/start cycles, several pollers can act on the back stack at once and pop entries unexpectedly. Only one poller should be live, and it should end when the screen stops.

Right now each wallet line (VC from saldoCarteira2, VT from saldoCarteira1, VE from saldoCarteira3) goes through String.format("%7.7s", ...). The width of 7 pads short strings on the left. The precision of 7 also cuts anything longer. Once currencyFormat adds a thousands separator, "1,234.50" loses its last digit. That is simply the wrong amount. The fix is to drop the precision and keep the width: "%7s" still right-aligns short values and leaves long ones whole. The comment above those lines describes the truncation as intended, so I'll rewrite it to match. Long values will now push past seven characters. Those lines probably lose alignment, which is far better than a wrong figure. The layout may need a check for how the wider text wraps.

The second issue is the timeout poller. onStart sets deadline and calls new Thread(this::checkTimeout).start() with no reference kept. checkTimeout loops for as long as getFragmentManager() is non-null and the back stack has entries. Nothing in that condition depends on the fragment being started, so a thread from an earlier onStart survives onStop. Every later onStart adds another one. These stale pollers all read the shared deadline and can each pop the back stack when it passes.

I'd rather not add an interrupt-based stop. The loop body's sleep and catch handling would have to be checked for how it treats interruption. An ownership token is simpler. I'll add a volatile timeoutThread field, assign the new thread to it in onStart before starting it, and null it in onStop. The loop condition then also requires timeoutThread == Thread.currentThread(). A thread replaced by a newer onStart, or cleared by onStop, exits at its next check. volatile makes the write from the main thread visible to the poller without any locking.

There is still a gap. A stale thread already past the condition check can finish that iteration, so it may still pop once if the deadline had passed. The loop's sleep interval limits how long that window stays open. Because the field is written before start(), the new thread sees itself as owner on its first check. The deadline is still set before the thread starts, as before.

Tests should cover formatting: a short value such as 12.50 is left-padded to seven characters, and a value with a thousands separator like 1,234.50 comes out in full. For the lifecycle, a test can run onStart, onStop, onStart and check that only the latest thread is still alive after a poll interval. It can also check that onStop alone lets the poller end while the back stack is non-empty.